When a home carousel banner carries an applet link that fails to parse, tapping it ends in an exception instead of the usual "参数异常" message. A banner with an unparseable link should behave like one with no applet id: show the message and launch nothing.

Right now, inside the banner click handler, the parsed result is cast to MediaXiaoCeBean, and then getAppletId and getAppletLink are called on it directly. A link that fails to parse leaves the bean null, so the first getter throws. The outer catch handles the failure, and the existing comment even describes this path as intended. The user still sees nothing useful, though, because the missing-id branch that shows "参数异常" is never reached.

I prefer to guard the two reads rather than add a separate null check with its own return. If the bean is null, both appletId and appletLink become null, and the existing TextUtils.isEmpty(appletId) check handles the case in one place, with the same toast as an empty id. The comment should then say that parse failures take this path. A test should cover both a null parse result and a bean with an empty id, and confirm each shows the message and launches nothing.